Opening the bar option editor counts as an edit even when the user touches nothing. Loading the stored values sets the default-colour checkboxes and the spinners, and those changes are written back and broadcast as if the user had made them. If the stored theme is not in the theme list, the spinner's first callback replaces it with whatever entry it shows. Re-picking the current theme, sort order or animation also triggers a broadcast. Only real user changes should be saved and broadcast, and an unknown stored theme should survive opening the editor.

Right now `cb_default_color_text` and `cb_default_color_icon` get their `OnCheckedChangeListener` right after `findViewById`, before `loadData()` runs. The comment above `loadData()` admits this. Every other listener is attached after loading so that the initial `setChecked`/`setProgress` calls are not treated as edits, but these two already listen. So loading any bar whose stored state differs from the checkbox default goes through the edit path. The fix there is simple: attach both listeners after `loadData()`, together with the others.

The spinners are harder. A spinner reports its selection through `onItemSelected` on its own after layout, not only when `setSelection` is called, so attaching the listener after loading does not help. In the theme branch the current code writes `mBar.mTheme` and calls `notifyBarOptionChanged()` on every callback, even when the value is unchanged. The comment says so outright. Only the analytics event checks `old != mBar.mTheme`. `spin_list_style` and `spin_animation` also write and notify without comparing. So opening the editor probably broadcasts one change per spinner.

For the list style and animation spinners I return early when the position already matches `mBar.mSortOrder` or `mBar.getAnimation()`. For the theme I do the same by comparing the resolved `BarThemeInfo.value` against `old`. That leaves the `old != mBar.mTheme` analytics guard always true, which does no harm. The theme also has a case a plain comparison cannot handle. When `adapter.getSelected(mBar.mTheme)` returns -1, `loadData()` does not call `setSelection`, so the spinner sits on some other entry. Its first callback then carries a different value and would overwrite the stored theme. I considered suppressing callbacks by time or by counting layouts, but both are fragile. Instead `loadData()` records `skipThemeSelection = position == -1`, and `onItemSelected` consumes that flag on the first theme callback. This is one-shot, so a later real pick of the same entry still goes through.

Some edge cases. The flag is reset on every `loadData()`, so reloading a bar with a known theme clears a stale skip. If `mBar` is null the whole handler does nothing and the flag stays as it is, which seems acceptable. The weak spot is that the skip assumes the spinner really delivers an initial callback. If it sometimes does not, the user's first theme choice would be swallowed. That should be checked on a device, but Android's normal behaviour suggests the callback arrives. The checkbox handlers in `onCheckedChanged` probably do not compare values. Moving their listeners should be enough, but they still need a look.

A test should open the editor on a saved bar and assert that `notifyBarOptionChanged` is not reached and no SELECT_THEME event fires. It should show that a bar with a theme missing from the adapter keeps that theme after opening. Choosing a different theme should still write, broadcast and send analytics, and re-choosing the current theme, sort order or animation should do none of these. Loading a bar with default colours disabled should leave it unchanged.